The cart's tap-to-open-order-popup check has a redundant conversion: downRawX and downRawY are each converted with toInt() before their distance from startX and startY is compared. Like similar spots in the scan, collect and goods-quantity code, it should be cleaned up without changing behaviour.

In the touch handler of CartFragment, releasing the finger within 1000 ms of the press counts as a tap only if the absolute distance between startX and downRawX, and between startY and downRawY, is under 5. Only then does it build a CartOrderPopup with the groups and the presenter's totals. Both downRaw values are passed through toInt() first. That is probably redundant if they are already Ints, and the other files get the same cleanup: ALL_SCAN_TYPE and money each lose a conversion, and minSupplyQty loses one in each of two places.

I drop the toInt() calls and keep the thresholds, the timing check and the popup call as they are. This only compiles and keeps its meaning if downRawX and downRawY have the same numeric type as startX and startY. I need to confirm their declarations. If they were Floats, removing toInt() would change how the subtraction and truncation behave. A test should confirm that a release within 1000 ms and under 5 pixels on each axis still opens the popup, and a larger move does not.